The screen-test helpers live in the me.activity test package, yet tests in other packages, such as preference, depend on them. Every test must also remember to reset a click counter, and some repeat the server and network setup by hand. The shared screen helpers should be usable from any test package and should not need per-test bookkeeping.

Today Screens sits in cn.garbevel.lanvabex.me.activity. The preference test and MeFragmentTest import it from there, while tests in that package use it without an import. Each setUp starts with Screens.resetClicks(). Navigation is checked with openNext(from, Target.class). Some setUps, for example in LoginActivityTest, start the test server, set ApiHost's environment and initialise NetLibary by hand. I plan to move the helper to the package root, cn.garbevel.lanvabex, so every feature package imports it the same way. I want the next-activity check to hold no state that a test must clear, so the resetClicks calls can go. I also want to swap the argument order to open(Target.class, from) and fold the repeated environment setup into a single server() call.

This touches every test that uses the helper. Each one needs the new import, loses resetClicks, and switches openNext to open. In SexChoiceActivityTest that means swapping the existing me.activity import for the root one, along with dropping the unused assertTrue import. The test itself should still show that tapping "next" stores sex 2 and that MainActivity opens after.